The image viewer activities and several settings screens still look up their views with an explicit cast on every `findViewById` call, such as `(TextView) findViewById(...)` or `(ConstraintLayout) findViewById(...)`. The build targets an API level where `findViewById` is already generic, so these casts only add noise and trigger "redundant cast" lint warnings. The casts should be dropped across these activities so the view-binding code reads cleanly and the warnings go away. Behaviour must not change: every field still refers to the same view, with the same listeners and visibility as now.

In `ActivityImage2.initView()` I register with EventBus and then assign seventeen fields: `imageView`, the top and bottom `ConstraintLayout`s, the text buttons, `autoCheckBox`, the time controls and the rest. Each one comes from `findViewById` with a hard cast to the field's type. Since `findViewById` is declared as `<T extends View> T`, the compiler already infers the target from the field type. The casts are redundant, and lint flags every one of them. `ActivityImage` has the identical block, and the keymap, immersive and input-method screens have the same pattern, so I'm cleaning them together.

The fix is to delete the cast and keep the assignment exactly as it is. I'm not introducing view binding or a helper method, because that would be a larger structural change for what is meant to be a warning cleanup. The same ids still feed the same fields, and the code after them doesn't change. That includes hiding `deleteButton` with `View.GONE` in this viewer.

There are a few edge cases I need to check. Where a cast result is used immediately in a chained call, such as `setOnClickListener`, `setOnKeyListener` or `setVisibility`, inference goes to `View`. That works because those methods live on `View`, but a call like `setText` still needs its cast. Where the bare result is passed as an argument, such as to `KeyFocusListener` or `IntervalKeyListener`, inference follows the parameter type, so those constructors need a look. Once the casts are gone, a file may end up with unused imports like `ConstraintLayout`, and those should come out too. The compiler still inserts the checked cast for each inferred field type, so the risk is low. A sensible check is that the project compiles without new warnings and that the image viewer still opens with its controls wired and the delete button hidden.